The sign-in result handler compares the activity result code against a bare -1 and explains it with a comment. That is hard to read and easy to get wrong. The check should state its intent through the platform's named result-OK constant. It should accept exactly the same results as before, in line with the other result handlers in the app.

In SignInResultListener.onActivityResult, the ActivityResult's code is checked against -1. The check relies on a comment saying -1 is RESULT_OK. On a match, it navigates to the set-PIN screen with a null device_id bundle entry and returns. Any other code falls through to the code after the if. The literal works, but the meaning lives only in the comment. A reader has to trust that the two stay in sync. The other result handlers being touched alongside this one use the same magic number. Those include the detail share handler, the main activity token handler and the location result in MainFragment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then only needs to explain why a confirmed sign-in leads to the PIN screen. Defining a local constant would just duplicate the platform one. Behaviour is unchanged because RESULT_OK is -1. Existing tests should still pass, and a check that an OK result navigates to setPin while a cancelled result does not would pin this down.